The view-binding classes for several fragments, including GSCAuthoritiesFragment_ViewBinding, call short, unclear helpers such as Utils.d on an app-local Utils class. The bindings should use the standard ButterKnife binding helpers with readable names. That makes them consistent, easy to follow, and tied to the library's own required-view checks.

Right now GSCAuthoritiesFragment_ViewBinding imports ae.gov.jallanor.flagship.Utils.Utils and binds recyclerView through Utils.d(source, R.id.recyclerView, "field 'recyclerView'", RecyclerView.class). The name d says nothing about what the helper does. Sibling bindings use d and b for what look like the same operation, and a for a cast after findRequiredView, which makes the intent hard to check. The argument shape matches ButterKnife's findRequiredViewAsType exactly: source view, id, a "field '…'" description, and a target class. So I am switching the import to butterknife.internal.Utils and calling findRequiredViewAsType. The other bindings get the same treatment, with castView where a view was already fetched via findRequiredView.

I am not redirecting the app's Utils methods to the library, because that would keep the unclear names in every caller. The superclass constructor call stays as it is. Other uses of the app's Utils class elsewhere still need a look before anything about it is changed. A test should inflate the layout and confirm recyclerView is bound. It should also check that a missing or wrongly typed view throws an error naming 'recyclerView'.